StateCache exposes two ways to fetch a cached user state: `getState(uid)`, which only forwards to `get(uid)`, and `get(uid)` itself. Having both is redundant and confusing. StateCache should offer a single lookup, with the chat screen and its view model using it.

In StateCache, `getState(uid: String?)` is a one-line wrapper that returns `get(uid)`, so the two behave the same. The chat fragment calls `getState` in two places. One is when a new state arrives, where it copies friendship and sweet_oc onto the cached bean. The other is in `getUserStatus`, where it reads `online_status`. ChatViewModel also calls `getState` in several places to update nickname and sweet_oc. I'm removing the alias and pointing every caller at `get` rather than keeping `getState` and dropping `get`. The reason is that `get` already holds the real logic and reads naturally next to `put`. Behaviour doesn't change. Null-returning lookups still go through the same safe calls, and a missing uid still falls back to an online status of 0.

Once `getState` is gone, any caller I miss will fail to compile. Before removing it I still need to search the rest of the project for other uses. There's no new behaviour to test. The existing paths that update the cache and read online status should simply keep working.